Several local variables in SplashActivity have numbered or meaningless names, such as adRequest1 for the interstitial ad request and tv1 for the loading text view. This makes the splash and ad-loading code harder to read and maintain. They should carry descriptive names, and the splash screen's behaviour should stay exactly as it is.

SplashActivity builds an AdRequest in two places: once right after creating the InterstitialAd, and again in startLoading when the interstitial is not loaded yet. Both locals are called adRequest1, although there is no adRequest2. The suffix suggests a second request that does not exist. The runnable that updates the loading message finds R.id.loading_text and stores it in tv1, which says nothing about what the view is. The same kind of cleanup is going on in the adapters, the feed model and the tab activity, so the naming should line up across them.

I am only renaming method-local variables, to adRequest and loadingText. Nothing outside their scopes can refer to them, so no other code needs to change. The two adRequest locals live in separate methods, and their matching names do not clash. The ad unit ID, the isLoaded check, loadAgain(TIMER_LENGTH) and the setText call keep their logic. No behavioural test applies. The check is that the code compiles and that the splash screen still shows its loading text and requests the ad as before.